The composable in RecipeComponents that draws a titled card (an optional icon, header and content, used for "Ingredients", "Servings", "About" and the scaled results) is named ActionButton. The name hides what it does. Rename it to match its role so that callers and the restart lambdas read correctly.

CardSurface is the restart lambda for this component. It captures modifier, text, colors, backgroundColor, contentColor, icon, elevation, onClick and content, then calls RecipeComponents.ActionButton again. It sets the low bit on $$changed and passes $$default through unchanged. The callers pass a title such as "Ingredients" or "Add your own ingredient", an optional icon, and card content, so the component is a section card, not a button. I am renaming it to SectionCard rather than adding an alias. An alias would leave two names for one thing.

The call in CardSurface keeps its argument order and flag handling, and the class comment changes to match. Every call site has to move at once: IngredientListItem, ConvertContent, IngredientsSectionContent, ScrollBox, RecipeSectionContent, IngredientScreenContent2 and ResultsSection. Any stale reference would fail to compile. A test should check that recomposition through CardSurface still renders the card with the same defaults mask.